The order payment tests only check that saving a paid order puts the standard photo and the print sheet into the album. Several other things a customer does on a paid order's detail screen have no coverage: the HD photo offered as a gift when the editor's photo is larger than the spec, copying the order number to the clipboard, and changing the file size and dpi through the change-file dialog. These paths can break without any test failing. I want tests that pin down each of these behaviours as a user experiences them, end to end against the fake backend.

Today the single save test does everything inline. It takes the order id from the pay screen, marks it paid on the backend, and opens OrderDetailActivity with checkOrderState set, the way My orders opens it. It waits until the view model's order is finished and the stored order is finished too. Then it grants the media permission, clicks btn_download, waits for saveState to reach SUCCESS, queries MediaStore for every image, decodes each one to get its size, and asserts that 295x413 and 1800x1200 are both present.

The new tests need the same paid detail screen and the same album inspection, so I pull those out rather than copy them. A paidDetail helper returns the started activity after the two "is finished" assertions, and an album helper returns the width and height of each image in the media store. The HD check then reads as "the album now contains this size", and the existing assertions shrink to one containsAll. I prefer plain private helpers to a setup method, because the order only becomes paid after payScreen runs, and not every test in the class wants a paid order.

For the HD gift I extend the save test instead of writing a separate one. The gift button only matters after a save, and a second test would repeat the 60-second save wait. The editor's photo in this fixture is twice the spec's width, so after saving I expect btn_download_hd to be shown. Clicking it should put a 590x826 image into the album, exactly double 295x413. I use isShown rather than a visibility flag so a hidden parent also fails the test. I poll the album with idleUntil because the HD save is asynchronous and I have no state object to wait on.

The second test covers the detail's smaller actions. Clicking tv_copy_order_id should leave the order id as text in the first item of the system ClipboardManager's primary clip. For the file size, clicking tv_change_file_size shows a dialog fragment tagged ChangeFileDialog. I idle the main looper so the fragment commits and its view exists. Then I pick option_72_dpi, set seek_bar progress to 60, and press change_button. The stored order should end up with fileSize 60 and an idSpecification of dpi 72, width 70 and height 99.

That pixel pair is the edge case worth pinning. At 72 dpi, 25 mm gives about 70.9 px and 35 mm about 99.2 px, so 70 and 99 imply the conversion truncates rather than rounds. If the production code rounds, the width assertion will catch it. I also assert on performClick's return value, because a click on a view with no listener returns false, and that should fail loudly.

The new tests need imports for View, Looper, DialogFragment and possibly assertEquals. Those sit at the top of this file and still need checking. detail.orderId must be readable from the test, and that needs a look in OrderDetailActivity. No production code changes here. If the clipboard copy or the dialog doesn't behave this way, these tests are meant to expose it.